Several static fields on SystemApplication have names that don't match what they hold. The light/dark toggle state is called firstRun. The WebView's default text encoding and font size sit in currentArticleId and currentPosition. The app name and icon resources, the "see you like" title, icon and package, the ad publisher id and the answer-page loading switch all have unrelated names too. Anyone reading the detail or answer screens is misled about what these values control. The fields should be renamed to say what they are, with the same behaviour and every reader and comment updated to match.

Right now the detail screen decides whether to show the dim mask by reading SystemApplication.firstRun. When it is true the mask is hidden and the menu label reads "关灯". Otherwise the mask is shown and the label reads "开灯". toggleLight, menu item 1 and DetailLightListener all flip that same flag, and onResume reapplies it. The answer screen reads the flag in its own onResume. The flag is the current light state and has nothing to do with a first launch. Its name is wrong, and the comments that repeat it are wrong too.

The WebView setup is worse. A non-empty currentArticleId is handed to setDefaultTextEncodingName, and a currentPosition other than -1 is handed to setDefaultFontSize. The javadoc on currentPosition even says -1 means "no article" and that getArticle returns null for negative positions, which contradicts how it is used here. A maintainer could easily store an article id in that field and end up with a nonsense encoding name. The names have to describe what the WebView does with the values, so I'll use defaultTextEncoding and defaultFontSize. The sentinel stays the same: null/empty and -1 still mean "leave the WebView default alone". The comment will say that -1 keeps the WebView's own font size. Before I rewrite that comment I need to check whether any getArticle path really relies on currentPosition as a position. If one does, renaming hides a second use rather than fixing it.

I'm choosing a pure rename over introducing a settings object or accessor methods. These are public static fields set by whatever configures the app, probably in subclasses or startup code I still need to grep. Keeping them as plain fields with the same types and defaults means every assignment site only needs its name changed and no initialisation order moves. lightOn keeps its default of true, so the app still starts with the light on. The other fields get the same treatment. articleTitleRes becomes appNameRes and sortOrder becomes appIconRes, because they feed the exit dialog's title and icon, the wait dialog title and the share subject. TYPE_ALL_COUNT and TYPE_ALL_TOTAL become seeYouLikeTitleRes and seeYouLikeIconRes. searchText becomes seeYouLikePackage for the market URI. flagJ becomes loadAnswerPages in InitDataTask. userName becomes adPublisherId.

Because this is a rename of public statics, every reference across the project has to change together. That includes the other flag fields and any code outside the files I'm editing that writes to them, such as app-specific application subclasses. A missed writer won't compile, which is the useful part. A missed comment is harmless but would keep the old confusion alive, so I'll update the javadoc and inline comments that mention firstRun as well.

Tests should check that behaviour is unchanged. Toggling from the detail screen should flip lightOn and show or hide the mask, and the answer screen should follow on its next resume. onPrepareOptionsMenu should produce the matching label. The WebView should get the encoding only when defaultTextEncoding is non-empty and the font size only when defaultFontSize is not -1. The exit dialog, share subject and see-you-like view should still show the configured resources.